The int wrapper that carries an event's slot position is named pivotY, which says nothing about what it holds and reads like an animation property. Rename it to match its purpose across the analytics events that use it, so the code reads clearly and is easier to maintain.

The wrapper class in package o holds a single int, exposes getValue, and bases equals and hashCode on that value alone. Every use treats it as a slot position: Easing stores it as slotPosition, and the other events put it into their properties under "slotPosition". The name pivotY does not describe that role. I am renaming the class to SlotPositionInt, which fits the value-type naming nearby, such as OtherUserIdLong and ChannelMemberCountInt. I am not adding a new type beside it, because that would leave two identical wrappers.

This is a rename only. The equals cast, the instanceof check and the constructor change with the class, and behaviour does not change. In Easing, only the field type and the constructor parameter type change. The null check on _slotPosition stays as it is, and so does the comment that hashCode depends on it. I also update GroupLeaderboardButtonClickedEvent, FollowButtonClickedEvent, FeedBannerClickedEvent and DifferentialInterpolator, including its mask constructor and its local variable in getProperties. Any remaining reference to pivotY elsewhere still needs a search. A compile of the package is the main check. A test should confirm that equal values produce equal objects and equal hash codes, and that property maps still contain slotPosition.